ExitFragment fails to compile because it reads the exit screen's views through names the exit binding doesn't expose: the native ad slot, its shimmer include and the banner include. The binding should offer those names over the existing views so the fragment builds and its ad areas keep working.

Today ExitBaseBinding exposes its views under the names its constructor takes, such as topLayout, buttonsLayout, topBanner and bottomBanner. The constructor stores each one exactly once as a final field. ExitFragment asks for nativeTop, adContainer and bannerAdLayout, which don't exist, so the fragment can't build. I don't want to rename fields or touch the constructor's signature, because the subclass passes views in positionally and other readers may still use the current names. The least disruptive fix is three extra final fields assigned in the same constructor. nativeTop aliases buttonsLayout, adContainer aliases bottomBanner as a ShimmerAdLayoutBinding, and bannerAdLayout aliases topBanner as an AdBannerBinding. That follows the alias pattern the gallery, download-home and downloaded bindings use.

There is an edge case. bottomBanner is documented as null when the shimmer include is absent, so adContainer can be null as well, and ExitFragment should check it before use. I still need to confirm that buttonsLayout really is the view the fragment treats as its native slot, since mapping nativeTop there is an inference. A test should inflate the exit layout and assert that each alias is the same instance as its source field.